The railway seat-selection passenger view holders still import `createFromView` and `setHtmlTextRes` from the old `density` and `ui` packages. Those helpers now belong to shared modules. The passenger-by-demand holder should use the consolidated locations so the railway UI builds against the common utilities.

`PassengerByDemandViewHolder` already takes `ResourceDensity` from `app.resources2`. It still pulls `createFromView` from `density` and `setHtmlTextRes` from `ui`. The sibling passenger holders are being moved the same way. They are switching `createFromView` to `app.resources2`, `setHtmlTextRes` to `app.ui`, `StringRes` to `app.resources` and `asString` to `app.common.text`. This suggests those helpers are being centralised, and the old packages probably will not resolve.

I only repoint the two imports. The call sites and behaviour of the holder stay exactly as they are. I could keep wrapper aliases in the old packages instead. But that would leave two homes for the same helper, and the other holders are already moving to the shared paths. I still need to check that the extensions keep the same receiver and signature in their new packages, and that no other railway files import the old paths. Compiling the module is the real test here. A screenshot or holder binding test would confirm that the HTML tariff text and density-based sizing still render the same.